The club search screen hardcodes a page size of 10 twice: once in the takeCount request parameter and again in the full-page check that decides whether load-more stays on. Several other list screens have the same split. If one copy changes without the other, paging stops early or keeps requesting empty pages. The page size should be defined once and shared.

Right now, for SEARCH_CLUBS, ClubSearchFragment sends takeCount as the literal 10. After the results come back, it calls setPullLoadEnable(newList.size() == 10). Those two numbers must agree, but only a comment ties them together. The same pairing appears in CoachPlanDatingListFragment, ClubListFragment, FriendContactsFragment, CoachListFragment, TopicFragment and DrivingSchoolListFragment, so I'll fix them all together. Every one extends DataLoadFragment, so one shared TAKE_COUNT constant probably belongs there. Adding a separate constant to each fragment would still leave screens free to drift apart.

The value stays 10, so behaviour is unchanged. A short page turns load-more off. When the result count is an exact multiple of the page size, there is still one extra request that comes back empty. The existing comments that mention "10" should probably be checked so they still read correctly. A test should confirm that the request's takeCount equals the threshold that keeps load-more enabled.